The application object's accessor for the currently logged-in user is called `getUser_2`. The name says nothing about what it returns, and it reads like a leftover second variant, so anyone reading login, home, shop, web view or image-upload code has to look it up to trust it.

I want that accessor to have a descriptive name that says it returns the logged-in user, or null when nobody is logged in. Every caller in the app and in the Robolectric job tests should use that name. Behaviour must stay exactly as it is: this is purely about readability.

Right now, every place that needs the signed-in user asks `BaseApplication.getInstance().getUser_2()`. App code does this in several places: `IndexWeexActivty.openURL`, `TopAd.getTopAd`, `LoginActivity.GetFormData`, `ChooseImageActivity` and both jump methods in `SingleEmpoleeInfoFragment`. The job tests (`AccountJobsTest`, `ShopJobsTest`, `HomeJobsTest`, `WebViewJobsTest`, `PayJobsTest`) and the helper in `AppTestBase` that records `loginToken` do the same. The tests lean on it heavily. They read the mid, the token, the user id, the company, the face and the certificate through it, and after a failed login they assert that it returns null.

The trouble is only the name. "_2" carries no meaning, and readers can't tell from a call site whether they are getting the session user, some cached copy or something else. The tests already describe it as the logged-in user in their own words, and the code should say so too.

I'll rename it outright to `getLoginUser` rather than add the new name beside the old one as a deprecated alias. An alias would leave two names for the same thing, which is the kind of confusion I'm trying to remove. Because the project owns every caller, a full rename is cheap. The setter stays as `setUser`; the test that clears the session with `setUser(null)` keeps using it, and I'm not touching the write side here. The method's body in `BaseApplication` needs to be renamed along with these callers. I also need to search the whole project for any remaining `getUser_2` references, including classes I haven't listed, so nothing is left that fails to compile.

Behaviour must not move at all. The null case matters most. After a wrong password the account test asserts the accessor returns null. `IndexWeexActivty` and `TopAd` guard against null before reading the token. `ChooseImageActivity` and `SingleEmpoleeInfoFragment` call `getToken()` straight away. I'm keeping all of that exactly as it is, since a rename shouldn't quietly change how callers treat a missing user; any change there belongs in separate work. Token refresh is the other sensitive path. After a password change or a re-login, the tests check that the token read through the accessor differs from the old one and matches the token the home screen passes to the web view. That only works if the new name returns the same live object the old one did, so I'm renaming the method and changing nothing in its body.

Beyond the app callers and the tests, nothing else should depend on the name. It's a Java method on the application class, not something serialized or reached by reflection as far as I know, though I'll check that nothing looks it up by string.

Tests don't need new cases. The existing Robolectric job tests already pin the behaviour that matters: the user id and mid after login, null after a failed login, a fresh token after a password change or restart re-login, and the token forwarded to `WebViewActivity`. They should each call the new name and keep passing unchanged. The one thing I'd confirm is that the restart path still works: clearing the user, reopening `IndexActivity`, and getting "demo" back through the accessor.